The seat map view has three problems. When it is created in code with only a Context, it skips the setup that the XML constructors do, so it is not usable. Love seats sometimes show the wrong half or get mis-tagged as left or right. This depends on which love seat was drawn before, in an earlier row or frame, and it corrupts what later seat selection reads. Pinch zoom also pivots around a point tied to the finger distance, not the point between the fingers, so content jumps away from the user's hand. All three should behave correctly.

The view has a single-argument constructor that only calls super(context). It never sets mContext and never runs init. A view built from code therefore lacks the setup that the attribute-based path probably does. I'll store the context and call init(context, null) there. init still needs a look to confirm it copes with a null AttributeSet, for example by falling back to default styled attributes.

The love-seat logic tags each love seat "L" or "R" by comparing its group id with currGroupId. That field holds the group of the last love seat drawn, and it is only updated after drawing. It also keeps its value across rows and across frames. So a row whose first love seat happens to share a group with the last love seat of the previous row, or of the previous frame, gets tagged "R" when it should be "L". The wrong value is written back into the model, and addChooseSeat reads it later. I'll derive the previous value from the row itself instead: the group id of the neighbour just before the current seat, which the loop reaches as get(j - 2), so j is probably one-based. When j is 1 or less there is no neighbour, so the value is null and the seat counts as left. Resetting the field per row would be simpler, but it would still depend on draw order within the row. Reading the neighbour makes the result the same on every frame. I'll leave the assignment after drawing in place, since the next love seat overwrites it anyway, and update both comments.

In the scale listener, the pivot is taken from getCurrentSpanX/Y on the first callback of a gesture. Those values are distances between the fingers, not a screen position, so the zoom anchors to an arbitrary spot. getFocusX/Y gives the midpoint of the gesture, which is the right pivot. The clamp between 0.5 and 3 and the reset through firstScale stay as they are. The doc comment should say "focus point" rather than "current span".

Tests should cover several cases. A view built with just a Context draws without failing. A love pair at the start of a row is tagged L then R, even when the previous row ended on a seat of the same group. The tags stay the same across repeated draws. A pinch keeps the content under the fingers' midpoint fixed.